In the chat detail screen, tapping a received location message or a sticker message does nothing. A location should open on the map screen showing the shared place, and a sticker should open large on its own viewer screen, as users expect from other chat apps. Today both taps are silently ignored, which makes those message types feel broken.

In ChatDetailFragment, locationClick and stickerClick are empty overrides of ChatItemClickListener, so even if a row forwards the tap, nothing happens. The list adapter only routes text, file and image taps today, so it also needs branches: a ShareChatMessage that reports itself as a location type goes to locationClick, and a StickerChatMessage goes to stickerClick. In the fragment, locationClick pulls the "share_message" entry out of the message's chatBody and, only if it is a ShareChatMessage.LocationBody, starts ShowLocationActivity through its startActivity helper with the session id, the message and that body. stickerClick casts to StickerChatMessage and starts the intent from StickerViewActivity.getIntent. I reuse these existing screens rather than building a viewer inside the fragment. The safe casts mean a null message or a body of another shape just does nothing instead of crashing.

One thing to check is that chatBody is actually filled in for a freshly received share message, or the location tap will quietly do nothing. A test should receive a location and a sticker from Bob, tap each row, and assert that the map screen shows the place name and that the sticker screen gets the message with the right stickerName.